The public methods on the conference presenter are named after events and setters that have nothing to do with what they do. `start()` actually ends the visit, `onParticipantLeft()` fetches guest invites, and `setActive()` confirms an extension. Anyone wiring the visit console can't tell which session action a call triggers. Each method should be named for the session request it makes. Metrics sent to the session should also carry whether the consumer has ended, not the tracker's active state.

Most public methods on ConferencePresenter are thin pass-throughs to one session call, but the names hide that. `start()` resumes the tracker and calls `endVisit2()`. `onParticipantJoined()` calls `initiateIvr2()`, which is a call-me-back request. `setProviderStatus` sends the connected state, `setParticipants` invites guests, and `setParticipantId` adds a chat message. `finishWithMetrics` reports metrics and then cancels the visit. I rename each method after the session action it performs (endVisit, requestCallMeBack, inviteGuests, cancelVisit, wrapUp and so on) rather than adding wrapper aliases. Aliases would leave two names for every action and keep the misleading ones alive. The static `create()` becomes `getInstance()`, but it still returns a new presenter on every call, so callers should not assume the instance is shared.

There is one real behaviour fix in the rename. The metrics call passes `tracker.isActive()` as the second argument to `sendMetrics2`. The rest of the visit code reasons about whether the consumer has ended; the poll failure handling checks `isConsumerEnded()` on the visit. So I pass `tracker.isConsumerEnded()` instead. I probably need to confirm that the tracker exposes that method and that `sendMetrics2` expects that meaning.

Every caller of the old names has to move over: the console activities, view models and anything built on the presenter. Those still need a search. Tests should pin down that each method triggers exactly its matching session call. They should also check that `cancelVisit` sends metrics before `session.cancelVisit()`, that `endVisit` still resumes the tracker first, that `wrapUp` stops the tracker before disposing, and that the metrics flag follows the consumer-ended state.